The number-validation error enum in the survey engine validators package has been renamed to a clearer type name. StoreActionMapping still refers to the old name in its import, its comment and its lookup-table setup, so the managers package no longer compiles against the validators. The mapping should use the renamed type and keep building the same store-error and number-error lookup tables.

StoreActionMapping builds two ordinal lookup tables in a static initializer. The first covers StoreErrorPolicy and maps ABORT's ordinal to 3; it is stored in $SwitchMap$com$brabelia$mobilesdk$surveyengine$StoreErrorPolicy. The second, numberErrorSwitchMap, is sized from NumberValidationError.values().length and fills indices 0, 1 and 2 with 1, 2 and 3, each inside a try that catches NoSuchFieldError. Two of those blocks also read NOT_NUMERIC into a local. Since the validators' enum is now called NumberErrorType, every reference here is stale: the import, the header comment, the values() call and both NOT_NUMERIC reads. I could keep a type alias or a deprecated shim under the old name, but that would leave two names in circulation. A straight rename keeps one name and changes no behaviour. The StoreErrorPolicy part stays untouched.

The entries are written at fixed indices, not through ordinal(). Only NoSuchFieldError is caught, so if NumberErrorType has fewer than three constants, the static initializer fails on an out-of-bounds write. That code, and the repeated NOT_NUMERIC reads, need a separate look rather than a change during the rename. Callers elsewhere that still import the old name probably need the same update. A test should load StoreActionMapping without error and check that the number-error table's length matches NumberErrorType.values().length.